Callers of checkPsAccountAdded name its arguments differently: psKey/retryCount/onAttemptsExceeded in some places, paymentSystemKey/attemptCount/onError in others. That ties each call site to one spelling of the parameters. Call sites should stop depending on those names so they build against the declaration whatever its names are.

Right now the two SBP paths in the subscription-invitation interactor call checkPsAccountAdded with named arguments psKey, retryCount and onAttemptsExceeded. The certificate activation interactor uses paymentSystemKey, attemptCount and onError for what looks like the same call. At least one of these sets probably no longer matches the declaration, or is about to stop matching it. I could pick one set of names and rewrite every caller to use it. That still couples the callers to whatever the declaration ends up calling its parameters. Passing the arguments by position removes that coupling.

Positional calls only work if the order matches the declaration. The callers show the key first, then the attempt count, then the callback, and I should confirm that against the signature. The lambda stays the third argument. It still throws LinkException with ATTEMPTS_EXCEED, so behavior does not change. The single-argument V2 calls in the other files get the same treatment. A test should check that exceeding the attempts still produces that exception on both SBP paths.